In the coupon list on the platform tab, each row's date should read as the claim date through the expiry date, for example "2026-11-05-2027-12-31". A coupon valid for all goods should show no 商品券 label. Users need to see when a coupon became theirs and what it applies to.

The cart test currently takes the first row of the platform tab's recycler and clicks `tv_user_state`. It then checks that `GoUseActivity` starts with coupon_id "1". Nothing checks what the row displays. I want to pin down the date range in `tv_date` and the label in `tv_ticket`. The range should begin at the day the coupon was claimed, here 2026-11-05, and end at 2027-12-31. An all-goods coupon should leave `tv_ticket` empty, not print 商品券. The fixture for coupon 1 probably carries those dates and an all-goods scope, but I still need to check that.

The binding code in the adapter, which is not in this test, probably has to change. It should format the claim timestamp with the end date, and it should set the label only for goods-specific coupons. In the test I keep a reference to the row so I can read both TextViews before the click. Asserting the two texts as one list gives a single readable failure.